The company-info form in CompleteCompanyInfoActivity sits inside a ScrollView, and its layout is moving to a nested-scrolling container. The view binding must agree with the `sv` view's actual type. Otherwise the required-view lookup fails its type check when the screen opens, and the form breaks.

The binding class looks up R.id.sv with Utils.findRequiredViewAsType and asks for android.widget.ScrollView. The activity's `sv` field is declared as ScrollView as well. Once the layout's `sv` element becomes androidx.core.widget.NestedScrollView, that lookup no longer matches. NestedScrollView extends FrameLayout, not ScrollView, so the type check fails as soon as the screen binds. The binding and the field therefore have to name NestedScrollView together. Widening both to a common supertype such as FrameLayout would also pass the check, but it would hide the scrolling API that the activity probably calls on `sv`.

The other bindings stay as they are. btnConfirm is still requested as TextView, so any TextView subclass in the layout still passes. I still need to check that the layout XML uses the androidx tag and that every call the activity makes on `sv` exists on NestedScrollView. The binding class keeps android.support annotations, so the project's mix of support and androidx dependencies also needs a look. A test should open the activity and confirm binding succeeds with `sv` non-null.